Window key-press handlers across the battle and related screens test for the Android back key with the bare number 4. A reader has to know or guess that value, and comments carry the explanation. The back-key checks should name the platform's own constant instead, consistently in every window.

In this window's key handler, the back key is detected by comparing keyCode to the literal 4. A comment explains that 4 is Android's back-key code. When it matches, the handler builds a message from a decoded four-character prefix plus this.主.ID and sends it through this.主.发. Every other window's 按下某键 handler does the same literal comparison. So the meaning lives only in scattered comments, some in English and some in Chinese, and some handlers have no comment at all.

I will replace each literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import to each file. The constant's value is 4, so behaviour cannot change. The sent message, the handled flag being read and written back, and any other key falling through all stay the same. I could add a shared local constant instead, but the platform constant is already the canonical name. This is mechanical, so I need to apply it to every window with a back-key check. The comments that mention 4 can stay for now, but they deserve a later look. A test only needs to confirm that a back-key press still sends the same message and that other keys do nothing.